In a penalty, a weak kick (one fired before the power bar reaches its green band) rolls toward goal, but the keeper does nothing with it. It has no shot reading, so it just arrives. A soft ball from the other side that reaches the keeper low and near his line should be his. Play should stop with no goal and then continue from his hands, as it does in real football.

Right now the keeper's per-frame update in CardSlot only reacts to a ball in mode 1 or 2 that is inside DIVE_RANGE of his line, and then he dives. A rolling ball in mode 7 never triggers anything, so a weak penalty or a soft pass can reach him without being handled. Cursor already has a deadBall routine that stops the motion, sets mode 8 and records a restart type, but it is private. I'll make it public and call it from the keeper. I won't invent a separate catch path, because deadBall already feeds the restart flow. Restart type 1 is the one the keeper's ball should use.

The catch has to be narrow. The ball must be coming, be released, be of the other team, sit below a hold height, and be within a reach of him in x and of his line in z. The reach has to cover a frame's worth of rolling so the ball can't skip past. Higher balls are left alone, since Cursor tips those over the bar. I'll also set his holding action.

The test should fire early on the power bar, then wait for mode 7. It checks that the score is unchanged, mode becomes 8 with restartType 1, and the controller moves on to state 14.